The brush/frame callback base type still carries the opaque name `mo1`, and its draw hook is just `a`. That makes drawing code such as `InvokeLambda`'s `gate` field and `SlideRenderer.drawSegment` hard to read. It should have a descriptive name used consistently everywhere it appears.

Right now `InvokeLambda` holds a `gate` field typed as `mo1` and takes it as a constructor parameter. The same abstract type is what `SolidColor` extends and what `SlideRenderer.drawSegment` receives as its brush. Its per-frame hook `a(float, long, fv)` receives the alpha, a packed size and a paint-like object. `ForwardingDrawScope` already speaks in terms of `FrameCallback` for `F` and `W`, so the codebase is half-migrated. That inconsistency is the real problem: readers meet two names for one concept.

I'm doing a pure rename to `FrameCallback`, with `onFrame` and `FrameInfo` for the hook, rather than adding an alias or wrapper. A rename leaves behavior identical and removes the duplicate vocabulary. In `InvokeLambda` only the field type and the constructor signature change; the field name `gate` and the assignment order stay as they are. Every other subclass and call site of `mo1` still needs a look so the build compiles. No behavior changes, so existing rendering tests should simply keep passing.